Calling setMessage on a BlockingDialog before it is shown crashes, because the message view does not exist until the dialog is created. Callers should be able to set the message at any point, before or after showing, and see that text displayed once the dialog appears.

Today setMessage writes straight into messageView. That field is only assigned in onCreate, through findViewById on the inflated layout. Dialog's onCreate probably runs on first show, so a fluent call like new BlockingDialog(ctx).setMessage(...) followed by show() dereferences a null view. I want to keep the text in a plain String field. setMessage updates the view only when it already exists, and onCreate applies any stored text right after it looks up messageView. Moving the inflation into the constructor would also work, but it would change when the content view is set relative to onCreate and the window flags, so I'd rather not. The null check in onCreate keeps the layout's default text when no message was given.

Callers elsewhere that worked around this, for example by calling show() first, still need a look. A test should call setMessage before show() and check that the dialog's text matches. A second test should call setMessage after show() and check that the text updates.